Our Robolectric flow tests each carry their own copies of the same plumbing. The EMI tests check a started intent through an EmiFlow-only helper. The QR tests have their own "started" check and "row" layout helper. Several tests lay a RecyclerView out by hand with measure and layout before reading a row. The copies differ slightly, for example in width, and every new test area grows another set. We want these shared steps to live once in the common test flow helper so every test uses the same checks. Each test should keep asserting exactly what it does today.

PushNotificationTest leans on EmiFlow.expect to check that an intent names the screen it should open. It does this for the notification's saved content intent, the intent started from MainActivity's notification icon, the row tap in NotiActivity, the UPI notification to LoginActivity, and the dialog's positive button back to MainActivity. It also reaches a row holder in NotiActivity's recycler_view by hand. It measures the list at 720 by 4000 exactly, lays it out at those bounds, and then calls findViewHolderForAdapterPosition(0). That is why it imports MeasureSpec.

The cause is duplication across helpers. EmiFlow has expect, tapVisible and a manual Others-row walk. QrFlow has started, row at 1080 by 4000, and tapArcItem. This test repeats the layout dance inline. None of it is specific to EMI or QR, so a test that checks an intent's target shouldn't need to go through a feature helper to do it.

My plan is to gather these steps into AppFlow, which already owns open and nextStarted and which every flow test imports. It gets expectStarted(Class, Intent), which checks the intent's component class name and returns the intent. It also gets row(RecyclerView, int), which lays the list out and returns the holder, plus the login/home/Others navigation that EmiFlow and QrFlow now share. I keep expectStarted's argument order the same as EmiFlow.expect (screen first, then intent) so the call sites change only their name. QrFlow's started(activity, screen) fetched nextStarted itself. I'm not copying that shape, because here I often check intents that come from a PendingIntent's saved intent, not from an activity. So the check takes the intent directly, and callers pass AppFlow.nextStarted(...) or shadowOf(...).getSavedIntent() as needed.

One edge case is that QrFlow.started tolerated a null intent and failed with a clean assertion. The shared expectStarted should keep that behaviour and not throw a NullPointerException on getComponent, so a missing start reads as a test failure. Another is layout width. The old row layouts used 720 and 1080 wide. Whichever width row settles on, rows have to stay attached. Index 0 in NotiActivity is safe either way, but QrFlow.position walks every index, so a 4000-high layout needs to cover the lists the tests build. If a row ever comes back null, the test's field access surfaces it.

In this file, every EmiFlow.expect becomes AppFlow.expectStarted. The inline measure and layout plus findViewHolderForAdapterPosition becomes AppFlow.row(list, 0), cast to NotifyDataAdapter.NotifyView as before. The MeasureSpec import goes. EmiFlow.openCalculator stays as the entry point here, even though inside it will now call AppFlow's login and Others helpers. Other test files that still call EmiFlow.expect or QrFlow.started/row need the same rename once those helpers are deleted. Anything left over should show up as a compile error.

These tests already pin the behaviour that matters. The notification text matches the payload. Each intent opens the expected activity. The first NotiActivity row shows the brand plus the product name, and tapping it starts AdvertActivity with exactly one offer carrying that title. The no-picture advert shows the no_offers dialog and goes back to MainActivity. After the refactor they should pass unchanged, and that is the evidence that expectStarted and row behave like the helpers they replace.